Several classes spell out standard types by their full package path even though the plain name already resolves, for example java.lang.Exception, java.lang.Integer and java.util.List. This clutters the code and reads inconsistently. Those references should use the short names, with no change in behaviour.

In hubd, main is declared to throw java.lang.Exception. It also parses the port, latency and period system properties with java.lang.Integer.parseInt and java.lang.Long.parseLong, falling back to 4500, 60 and 10. Everything in java.lang is imported implicitly, so the qualification adds nothing. Plain Exception, Integer and Long compile to exactly the same calls. The defaults and the null checks on portStr stay as they are.

The same cleanup applies elsewhere. In bridged, main gets the same change. TCP_Channel can extend Thread. In DataFormatting, java.util.List can become List, but only if List is imported there and no other List, such as java.awt.List, is in scope. That still needs a check, and a missing import has to be added. Another risk is a class in the same package named Integer, Long or Exception, which would shadow the java.lang one. That is worth a quick search. A successful compile plus the existing tests is enough, since runtime behaviour does not change.